Error logging across the app, including the email-with-logs attachment failure in UiUtils, goes through an unclearly named logging call that is hard to read and search for. Logging should go through one clearly named, shared logger so call sites are readable and consistent.

In UiUtils, when building the attachment URI for launchEmailIntentWithLogs fails, the catch block records the error through com.b.a.a.c.a with Log.ERROR, the "UiUtils" tag and the exception message. The same unclear fully qualified call, or a bare c.a after importing com.b.a.a.c, appears in many other classes: ScrAddCaption, CameraPreview, HttpResponseAsyncTask, AesHelper, SystemUtils and ScrMyPlan. That makes logging hard to read, search and maintain. I want every call site to go through com.framework.core.logging.AppLogger.log, which takes the same level, tag and message arguments, so the swap is mechanical.

I import AppLogger and change only the call name, keeping the level, tag and message text as they are. That way the log output stays comparable, assuming AppLogger routes to the same sink, which I should confirm. Files that import c need that import replaced, and the remaining files outside this set need the same sweep. A check should confirm that no references to com.b.a.a.c remain and that the project still compiles.